In the risk unit area detail screen, the pie chart's slice-touch handler keeps final copies of the three slices under names shifted by one from the slices they hold. The first slice's copy has no number, the second's is numbered 1, and so on. That makes the mapping from slice to record filter easy to misread. I want the names to match the slices, with navigation behavior unchanged.

Right now the three final locals captured for the anonymous PieChartOnValueSelectListener are finalValue, finalValue1 and finalValue2. They hold value1, value2 and value3. The onValueSelected branches compare the touched SliceValue by identity against them and choose NotCorrective1Record, NotCorrective2Record or CorrectivedRecord. The logic is right, but the second slice's copy is named finalValue1 while it sits next to the NotCorrective2Record branch. That pairing is exactly where someone editing later would swap or misorder a filter.

I'll rename the captures to finalValue1, finalValue2 and finalValue3 so each number matches the value it copies, and update the three comparisons to match. The mapping stays value1 to NotCorrective1Record, value2 to NotCorrective2Record and value3 to CorrectivedRecord. A slice variable that is null still never matches a touched slice, as the existing comment explains. This is a local rename, so nothing else in the file should depend on these names. A check should confirm that touching each slice still launches DangerUserCheckTaskListActivity with the same dataType as before.